A model whose property file has only three entries (Fileversion, Author, Application), with no CAD type or units entry, should still open. It should also draw a selected edge without failing. Such files are valid, so opening and rendering them must not crash.

Today both Camera.setFileType and ClipRenderer.render read properties.get(3).second unconditionally and pass it to Integer.valueOf. With only three property entries that index does not exist, so opening the model or drawing a frame throws. The comment in ClipRenderer even notes that it needs at least four entries, unlike the ModelShader path. The ModelShader path already treats a missing entry as alignment -1, so I will follow that convention rather than invent a default such as 0. A default of 0 would wrongly set isCatia in setFileType. With a size check, -1 leaves both isCatia and isProeSw unset and means no alignment in ClipRenderer.

The guard is properties.size() <= 3. A present but non-numeric fourth entry still throws, which I leave alone. The Camera javadoc and the ClipRenderer comment need updating to match. The test should build a property file with version 2.0 and only three string pairs. It should open the model, select the first entity, and call onDrawFrame. This pins down that neither the file-type path nor the render path fails.